The launch-and-screenshot runner under Robolectric starts the app with its own copy of the startup steps: paused background executor, the contacts provider, building the activity and draining the main looper. Other tests probably start the app through a shared test base, so the copies can drift apart. The runner should start the app exactly as the other tests do, with its output and screenshot unchanged.

Right now StartApp runs under RobolectricTestRunner by itself. Its test method builds a PausedExecutorService, hands it to ShadowPausedAsyncTask, registers PhoneContactsProvider under ContactsContract.AUTHORITY, sets up MainActivity, runs the background tasks, then idles and drains the main looper. After that it prints the title and what the main screen shows and writes the screenshot. The existing AppTestBase most likely already holds this sequence behind a start() method that returns the MainActivity, so I want StartApp to extend it and call start() rather than keep its own copy. I still need to check that the base does the same steps in the same order, especially running the background executor before draining the looper, or the printed screen could come out different.

Extending the base brings a naming clash. StartApp's test method is itself called start(), with a void return. It would collide with the inherited start() that returns an activity, so I rename it to showMainScreen. Its Javadoc says it runs with -Dtest=StartApp, which picks the class, so the rename doesn't affect how it is invoked. I drop @RunWith because the base probably declares the runner, and @RunWith is inherited, but that is worth confirming. I keep @GraphicsMode(NATIVE) on StartApp so the screenshot still renders real pixels. The imports for the looper, contacts, executor and Robolectric classes go away once they are no longer used. The real test is simply to run it again and see the same printout and a non-empty target/start-screen.png.